The playlist manager mishandles three situations. A load that fails without throwing leaves the status untouched, so the UI never learns of the failure. Cancelling an expansion reports the cancellation but then keeps going as if it had succeeded. When expansion finishes, the audio service is told about the unexpanded source playlist instead of the expanded one. Each case should give correct status and notification.

In the loading path, the code only sets a status when the loader succeeds, where it picks between stale and the other state. It also sets one on FileNotFoundException, which maps to NOT_FOUND. If loader.hasFailed() is true, nothing happens, so the status stays whatever it was before. I'll add an else-if branch for that case that sets ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the later `if (playlist != null)` block. If playlist is already non-null there, it gets marked EXPANDED and broadcast anyway. I probably want an early return right after the error broadcast rather than more flags. That guarantees nothing after the cancellation can overwrite its status.

The existing comment says AudioService.onPlaylistExpanded deliberately receives sourcePlaylist. The service should really get the expanded playlist, before it replaces currentPlaylist, so I'll pass playlist and rewrite the comment. I still need to check that AudioService handles receiving the expanded object rather than matching on the source.

Tests should cover three things. A failed load should end in ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with no expanded broadcast. The callback should receive the expanded instance.